On the subject list, pulling to refresh while the server is unreachable shows the "服务器连接失败" toast, but the pull header stays visible when it should go away. Separately, if the subject adapter is handed back the same list it already holds, after that list has grown, the rows can be lost. A failed refresh should look finished, and updating with the adapter's own list should keep every row.

Both problems are probably in code outside this test. The refresh failure path likely shows the toast without telling the pull view that refreshing is done, so its first child, the header, keeps its visibility. QfRvAdapter.UpMenudata probably clears its backing list and then adds everything from the argument. When the argument is that same list, the clear empties it before the copy runs, and getItemCount drops to zero. The fix I prefer is to end the refresh on the failure branch too. In UpMenudata, the adapter should copy the incoming list before clearing, or skip the clear when the reference is the same. That is better than changing callers to always pass a fresh list.

The test should extend the existing refresh scenario in SubjectsTest. After the successful pull to 3 rows, it stops the backend, pulls refreshable_view again, waits for the toast, and then waits until child 0 of the pulled view is GONE. Then it builds a QfRvAdapter over a one-row list, adds a second SubjectInfos to that list, passes the same list to UpMenudata, and asserts 2 items. That pins down the case where the list is aliased.